Group join-request handling in ChatDataManager sits behind misleading names. Accepting a request calls addActivity, ignoring one calls updateActivity, and the parameters are called uin, unmuted and result. Callers should read as what they do: accept, ignore or reject a group verify request. Behaviour must stay exactly the same.

Today the accept click listener calls ChatDataManager.addActivity with the group id, the verify info id and the verify type. That method just forwards to activityProvider.acceptVerify, but its parameters are named uin, unmuted and result, which describe none of those values. The same mismatch runs through the rest of this facade. updateActivity forwards to ignoreVerify, removeActivity to rejectVerify, clearActivities to syncFriendVerifies, flushActivities to markAllRead, and getHistoryList to loadAllVerifies. deleteActivity marks a verify read and completeActivity deletes one. Anyone reading a caller has to open the manager to learn what happens.

The provider's names already say what each call does, so I'll rename the facade methods to mirror them rather than renaming the provider or adding aliases. The parameters become groupId, verifyInfoId and verifyType. Nothing is reordered or rerouted. The reject listener keeps calling the ignore path, and GangDetailsPanel keeps passing the host's group id. I also have to update the other callers: the reject listener, GangDetailsPanel, the load task, the data callback, GangValidateLayout with its comments, and GangGroupPage. Then I'll check the build for any leftover uses of the old names. A test should pin down that each facade method delegates to the matching provider method with the arguments in the same order.